The drag-to-reorder callback for the plan adjust list is declared against recyclerview touch-helper and Kotlin runtime names that do not match what this module builds against. Its own override comments and inline notes already refer to the base class as t_2.d_2 and to the move handler as h. As a result the class does not fit the build, and the override methods cannot bind to the helper that calls them. The wanted outcome is that reordering schedule rows builds and behaves as it does now: only schedule rows move, the divider hides and returns, and the final order is reported.

The class extends ItemTouchHelper.Callback and overrides clearView, getMovementFlags, onMove, onSelectedChanged and onSwiped. It calls the Kotlin helpers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, uses getAdapterPosition and getCurrentList, and copies the list with CollectionsKt.toMutableList. Yet every @Override comment names androidx.recyclerview.widget.t_2.d_2 as the base, and the comment in onSelectedChanged says the list was "already reordered by h". Those notes describe the API this module actually resolves against. The declarations describe a different one. That mismatch is the problem, and I want the code to follow the comments.

So I am retargeting the class at the names available here. The base becomes t_2.d_2 and the holder type becomes RecyclerView.b0_2. The overrides map as clearView to a, getMovementFlags to e, onMove to h, onSelectedChanged to i and onSwiped to j. The adapter position call is f(). The adapter's current list is read through adapter.d.f. The null checks go through c0.Intrinsics, with i for parameters and h for expression values. Function1 comes from ec, Unit from ub, and the mutable copy comes from vb.j_2.t0. The name of each override must match its slot exactly. Otherwise @Override rejects it, or a method would quietly stop being called. I am keeping the annotations for that reason.

I considered the other route, which is to pull in the readable AndroidX and Kotlin artifacts for this one class. But the comments already point at the short names, and I do not want this callback to rely on a second copy of the helper that the list's RecyclerView does not use. Several other files are also being aligned with the names they actually build against. Those probably need checking one at a time rather than assuming one direction for all of them. With CollectionsKt gone, its import goes too.

The behaviour should stay unchanged. Movement flags are 196611 for ScheduleViewHolder and 0 for every other holder, so headers and other rows cannot be dragged. A move onto a target that is not a ScheduleViewHolder returns false and leaves the list as it is. Otherwise the copied list is swapped one step at a time from the source position toward the target. In state 2, the selection callback hides the row's divider with visibility 8. Other nonzero states do nothing. State 0 passes the adapter's current list to onListChanged. clearView calls the base first and then sets the divider back to visibility 0 for schedule rows. The swipe handler only checks its argument. Positions come from f(), and I still need to confirm that it means the adapter position and not the layout position. I also need to confirm that adapter.d.f is the differ's current list, so the state-0 report still carries the reordered order.

One thing to watch is the upward move branch. It sits between the hunks I am editing, and I am leaving its logic alone. Any renamed reference inside it still has to resolve, and the same goes for the constructor, which stores adapter and onListChanged.

A test should drag a schedule row down by several positions and check that it lands at the target while the rows in between shift up by one. The same check is needed in the upward direction. It should confirm that a header cannot be picked up and cannot act as a drop target. It should check that the divider is hidden during a drag and visible again after release. Finally, onListChanged should receive the final order exactly once when the selection returns to state 0.